When a log entry's timestamp is set from a plain java.util.Date, the generated insert statement for AsnPoLineLog writes it in Date's default text form, which Cassandra probably cannot read as a timestamp. The statement should always carry a proper timestamp literal.

Today toInsertSql appends getLogTs() straight into the quoted value. If it is null, a fresh Timestamp is used, and that prints in the JDBC form. But setLogTs accepts a java.util.Date, and a Date's toString gives the day name, time and zone rather than "yyyy-mm-dd hh:mm:ss.f". So the CQL literal only looks right when the caller happens to pass a Timestamp. I will wrap the non-null value as new Timestamp(getLogTs().getTime()). Then both branches print the same way whatever Date subclass was stored. Reformatting with a date pattern would also work, but reusing Timestamp keeps it consistent with the null branch.

AsnPoLineException builds its insert the same way for exceptionTs and asnDocDate, so those need the same wrapping. A test should set logTs from a plain Date and check that the SQL contains '2026-12-01 10:15:30.0' between the log type and the host PO number.